The BPM profile importer, and other callers outside the archive, need to save edits to label groups, nest a new label group under a parent, and put a track into a group either alongside its existing groups or instead of them. Today the archive offers no public way to do any of these.

FileArchive already has public wrappers such as findGroup over getGroupById, and just above them another public method that returns updateGroupRecord(group). The operations the importer needs already exist internally: updateGroupRecord stores a group's changed name and description, addFirstSubgroup attaches a child group, addFile links a file to a group, and moveFileToGroup relocates a file. The importer needs these, and since the controllers are moving to Track3 at the same time, the new methods take Track3 and Playlist3. I add four thin, final, boolean-returning wrappers rather than widening the internal methods, so the internal names and any invariants they keep stay private.

Two wrappers differ only in what they mean, so their names and docs must be clear. copyTrack leaves the file in every group it is already in and adds one more. moveTrack takes it out of its current group and puts it in the target. I also note that addFile takes its arguments as (group, file), the opposite order from the wrapper. Tests should check that copyTrack keeps the old memberships, that moveTrack removes the old one, that addLabel makes the group a child of the parent, and that each wrapper passes through the boolean its internal method returns. How it behaves with a null argument or a track already in the group still needs a look.